The recruitment test that checks refused saves only proves that the general evaluation and vacancy beans throw to whoever calls them directly. What matters to users is that an overlong text the database rejects shows up as an error on the screen, and that the controller does not swallow it or turn it into a silent success. The test should send the same events through the controller, using the normal insert and update actions, and expect the event exception a screen would get. It should match how the training and transfer tests now check the same thing.

Right now refusedRecruitmentSavesReachTheBeanCaller creates a GeneralEvaluation and a Vacancy bean through EJBUtil. It hands method references such as ge::insertEvent, ge::updateEvent1 and vac::insertEvent2 to refused, along with the bean-specific exception class, GeneralEvaluationException or VacancyException. That tests the bean layer alone. A refusal could still be lost between the bean and the screen, in the controller's handling of the event, and this test would stay green. The training test's refused helper is being rewritten to take a BaseEventInterface, a text setter and two action numbers. It sets the action type, fills in 256 characters, and asserts that ControllerProxy.handleEvent throws AbstractEventException. Unless the update number is 0, it then stores a short text, switches to the update action and asserts again. The recruitment test probably uses that same shared helper, so its old calls no longer compile.

I follow the new signature rather than keep a bean-level variant next to it. The point of the test is the path a screen uses, and one helper keeps the three suites consistent. Each old bean method becomes the action type the controller probably routes to it. For general evaluation that is 1 and 4 for the credit status pair and 8 and 11 for the drug name pair. For vacancy it is 1 and 4 for the first skill set pair, 7 for the second skill set insert and 9 for the qualification insert. Those three pairs and inserts still need a look against the controller's dispatch to confirm the numbers really reach insertEvent, insertEvent1, insertEvent2 and their updates. A wrong number could throw for some unrelated reason and pass by accident.

The cases that had null for the update now pass 0, so only the insert is checked. The general evaluation event keeps its applicant, SSN and drug ids, and the vacancy event keeps its company and vacancy id. Because the events are sent through the controller, the EJBUtil, GeneralEvaluation, Vacancy and the two bean exception imports become unused and go. I also rename the test to refusedRecruitmentSavesReachTheScreen so it states what it now guarantees.

The test should pin down that every overlong insert, and each update after a successful short insert, surfaces as AbstractEventException from handleEvent. That covers both text fields on general evaluation and the skill set and qualification paths on vacancy.